On the nickname edit screen, a failed update still closes the screen with RESULT_OK, as if the change had worked. On failure the user should see the server's message and stay on the screen, so they know the nickname was not saved and can try again.

In the response callback of NickActivity, when resultEntity reports isSuccess(), the code refreshes the RongUserInfoManager cache with the new nickname from getEditText() and the stored avatar. After that block, setResult(RESULT_OK) and finish() run on every response, whether or not it succeeded. The comment there says this outright: only the cache refresh depends on isSuccess(). So a rejected nickname gives no feedback, and the caller gets RESULT_OK and probably treats the change as saved.

I'll add an else branch that shows resultEntity.getMsg() through XToast and returns early. That skips setResult and finish, so the screen stays open with the user's input intact. An early return keeps the success path as it is and needs less restructuring than moving setResult and finish inside the if. I'll reword the stale comment to match. Edge cases: getMsg() may be null or empty, and XToast's handling of that still needs a look. Network errors probably go through a separate callback, which I'm not touching. A test should check that a failed result leaves the activity unfinished with no result set, and that a successful one still sets RESULT_OK and finishes.